The ActivityExperimentsBinding constructor names its parameters fragmentHost and contentHolder, which don't match the fields they fill or the views they represent. Anyone calling or reading it can easily mix up arguments. Parameter names should match the fields and views they hold.

Right now the ActivityExperimentsBinding constructor takes rootView, fragmentHost, toolbar and contentHolder. It stores contentHolder into the upgradeNaptime field and drops fragmentHost without storing it. The names are generic placeholders that say nothing about what the view is. A reader who only sees the signature cannot tell that the ContentBinding ends up as upgradeNaptime. The same mismatch runs through the other binding classes, such as ActivityMainBinding, StatsItemBinding and ContentBinding, so I'm renaming them all together for consistency.

I'll rename fragmentHost to experiments and contentHolder to upgradeNaptime, and assign this.upgradeNaptime = upgradeNaptime. The parameter order and types stay the same, so callers and inflate don't need changes. Behavior is identical, and the experiments parameter is still not stored. A test only needs to confirm that the binding still gives back the toolbar and ContentBinding it was given.